The network-status helper used for connectivity checks has an unclear numbered name, "NetworkUtils2". Callers should use a plainly named helper instead. Existing behaviour must stay the same, such as the offline toast before an image upload in the apply screen.

In ApplyFragment, once an image is picked, the code returns early if imageUri is null. It then asks NetworkUtils2.isNetworkAvailable whether it is online. If it is offline, it shows the network_unavailable toast. Otherwise it calls startLoading. The check itself is fine; the problem is the name. The "2" suffix says nothing about how this helper differs from anything else, so a plain NetworkUtils name reads better. I am pointing every caller at that one name rather than keeping an alias, so there is no second entry point left to drift.

This is only a rename. The import changes, and so does the one call site in this fragment. The same switch is needed in BaseNetworkFragment, BaseViewModel2, WebViewConfigurator, AccountActivity, DeleteAccountPasswordActivity, PaymentActivity and ProductDetailActivity. The NetworkUtils name has to provide isNetworkAvailable, isConnected, getNetworkType and a NetworkType with a code field. Whether NetworkUtils2 already has a same-named counterpart, and whether other callers remain, still needs a look. A test should confirm that an offline image pick still shows the toast and never calls startLoading.